The item details class on the delete-favorites screen extends a base type with unclear names and single-letter overrides, and returns an untyped key. The screen's Long-keyed selection tracker needs real recyclerview-selection item details, so rows can be selected by id when deleting favorites.

Right now the class extends `q_2.a_2` and overrides `a()`, `b()` and `c(e)`. `a()` returns the holder's position through `f()`. `b()` reads that same position, looks the item up in `adapter.currentList` and returns its id as `Any?`. `c()` always returns true. These names say nothing about the contract. The adapter and `DeleteSelectionObserver` are moving to `SelectionTracker<Long>` and `SelectionTracker.SelectionObserver<Long>` in the same pass, so this class should extend `ItemDetailsLookup.ItemDetails<Long>`. The overrides become `getPosition`, `getSelectionKey` and `inSelectionHotspot`, with the key typed as `Long` so it matches the tracker.

I keep the behaviour as it is. Position comes from `holder.adapterPosition`, the key is `item.id` from `currentList`, and the whole row counts as a hotspot. Two things still need a look. The adapter counts rows from `movies`, not `currentList`, so the index could go out of range. `adapterPosition` can also be `NO_POSITION`. A test should pin down that the position and key match the bound row's id, and that the hotspot is always true.